The loading-placeholder adapter for the user-interests list is written against RecyclerView and helper names that are unclear and do not match the standard adapter API: its base class, count, bind and create methods, and change notifications all use short opaque names. This makes the class hard to read and review, and it is probably not wired to the real RecyclerView callbacks. It should be expressed in the standard RecyclerView adapter and view-holder API, with its existing behaviour kept: twelve shimmer placeholders while loading, none otherwise, and matching insert and remove notifications.

Right now LoadingAdapter extends RecyclerView.e_2 and overrides e(), n(...) and o(...), while its holder extends RecyclerView.b0_2. When the loading flag flips, it calls k(0, 12) or l(0, 12), and the parameter check goes through j_2.f. The create method even takes a RecyclerView as its parent, which is narrower than the ViewGroup that the framework's create-holder callback supplies. None of this reads as a RecyclerView adapter. Unless these names resolve to the real API, the overrides probably never line up with what the framework calls. The sibling adapters for interests, image load state and previews are being moved to the standard names at the same time, so this class should follow the same pattern and not be left behind.

My plan is a name-for-name translation onto RecyclerView.Adapter and RecyclerView.ViewHolder. The count becomes the item-count override. Bind and create become the usual bind and create-holder callbacks, with a ViewGroup parent. The two notifications become the range-inserted and range-removed calls. The null check uses Kotlin's Intrinsics, as the other adapters now do, and ViewInflater comes from app.feed. I am not restructuring the class, because the behaviour is correct and only the names are wrong. The rest stays as it is: the early return when the flag is unchanged, the fixed block of 12, the cast of the inflated root to ShimmerFrameLayout, and the NullPointerException("rootView") when inflation yields null.

The main invariant is that the count reported while loading equals the 12 used by both notifications, all at position 0. A test should check three things. The item count is 12 when loading and 0 otherwise. Turning loading on fires one insert of 12 at 0, and turning it off fires one removal of 12 at 0. Setting the same value twice fires nothing. I also still need to check that callers and the layout binding compile against the renamed base types.